Two threads blocked in DualQueue's remove() on an empty queue do not both wake up when two elements are added at the head in quick succession. One remover can stay asleep while an element sits in the queue. Every waiting remover should wake whenever elements become available.

In DualQueue, addHead signals waiters only when the head list goes from empty to non-empty, and it uses a single notify() under the monitor that waitForEntry waits on. So if two removers are waiting and two addHead calls happen back to back, only the first call notifies. It wakes one thread, the second call sees a non-empty head and sends nothing, and the other remover sleeps despite an available element. Making every addHead notify would also work, but it adds monitor traffic on every add. Switching that one notify to notifyAll keeps the "only on empty to non-empty" rule and wakes every waiter. Any waiter that finds nothing left just waits again. I'll update the comment to explain this.

The test needs to reproduce the exact interleaving. It starts two removers and spins until both report Thread.State.WAITING. It then does both addHead calls while holding the queue's monitor, so neither remover can take an element before the second is queued. Finally it asserts that two results arrive, each poll waiting up to 5 seconds.